The shared network-callback type `OnBaseDataListener` is becoming an interface. The registration screen's register and send-code calls still create their anonymous listeners by calling a constructor, so they no longer build. They should compile against the new type and behave as before.

Right now `register` and `sendCode` each pass an anonymous `object : OnBaseDataListener<String>()`, which extends a class through its constructor. Once `OnBaseDataListener` is an interface, a supertype constructor call is illegal, so the fix is to drop the parentheses and leave the `onNewData` bodies alone. On success, registration still logs and toasts "注册成功". Sending a code still toasts and then starts the 60000/1000 countdown. I won't keep an abstract class around just to avoid editing callers.

The one risk is defaults. If the old class supplied bodies for other callbacks, such as error handling, the interface probably needs default methods too. Otherwise every anonymous listener would have to override them, and that needs a look. The same edit is needed in `PhoneLoginActivity`, `CityPartnerActivity`, `AddFamilyActivity` and the remaining callers. A full build is the main check. After that, one successful registration and one code send should behave as before.